In the message apply list, a failed or client-error load leaves the refresh spinner running forever. Once the list reaches its last page, pull-up never comes back, even after a later refresh shows more pages. An empty page can also leave stale rows on screen. The list should always recover and show the current state.

In the success callback, the mode is switched to PULL_FROM_START only when cur_page is at or past total_page, and nothing switches it back. So after one load that reaches the last page, pull-up stays off for good, even if a later page-1 refresh reports more pages. I'll add the else branch that restores BOTH. Page 1 replaces mData, but notifyDataSetChanged only runs when content is non-null. So a page 1 with null content probably clears the data without the adapter redrawing. Moving the notify outside the null check fixes that.

onFailure and onClientError are empty, so the pull-to-refresh view never gets onRefreshComplete and the spinner hangs. Both need that call. page stays unchanged on failure so the next pull retries the same page, and that part is fine as it is. A test should cover: a failure stops the spinner; going from the last page back to a multi-page refresh brings back BOTH mode; and a page-1 response with null content refreshes the view.